The legacy widget foreground service, driven by its notification actions, has tests for starting and stopping but none with a headset connected. Nothing checks that its notification shows the headset's current codec, or that its auto-switch action moves that headset to the codec saved for it. A related path in the auto-switch service matched saved device settings against the wrong field. I want this behaviour exercised end to end, with a bonded headset on SBC that also supports AAC and a saved AAC setting, so that a regression in the visible notification or the codec request is caught.

The existing tests in WidgetForegroundServiceTest start and stop the service through its actions. They check that the foreground state goes away, that `idle` turns true, and that `organizer` goes back to null. No test connects a device, so the codec text in the notification and the auto-switch action are never run here. In AutoSwitchService the same kind of lookup compared `it.name` with the raw address and is now being corrected to `it.mac`. That makes me want a test that goes through the widget service's own lookup by address. I still need to check how that service matches its saved settings.

The setup follows what the app does in real use. I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN and enable the default adapter. I build the service with `create()` and call `repository.registerReceivers()` myself, because the app's normal entry points do that before the service runs. The headset is a bonded ShadowBluetoothDevice. I get the ShadowA2dpStack from `repository.a2dpRepo.a2dp` and connect the headset with a BluetoothCodecStatus whose current config is SBC and whose local and selectable capabilities are SBC and AAC. Both configs use 44100 Hz, 16 bits and stereo, so the only thing that differs is the codec type.

Next I send "start_foreground_Service" and wait until the notification shows "SBC". Then I save a DeviceCodecSettings for the headset's address with AAC and the matching rate, bits and channel mode, and send "auto_switch_Service". The checks are that the notification changes to "AAC", that the last preference the stack received has codec type AAC, and that `organizer` reads "AAC". Checking both the text the user sees and the request the stack gets matters. A notification that only echoes the saved setting would pass a text check alone, and a request the notification never reflects would pass a stack check alone. At the end I send "stop_foreground_Service" so the service shuts down the way it does in real use.

Timing is the awkward part. The codec status probably comes back through the repository off the main thread, so a single idle of the main looper may not be enough. I am adding a small helper, `waitForText`. It idles the main looper, reads the "android.text" extra of notification 101 from the shadow NotificationManager, returns as soon as the text matches, and otherwise sleeps 50 ms, for up to 100 rounds. If the text never matches, it asserts against the last text it saw, so the failure shows what the notification actually said. I am not using a fixed sleep, which would be slower and flakier, and I am not using a single idle, which would race.

`AppSettings.instance` is shared across tests, so the saved device setting must not carry over into other tests. I clear `deviceSettings()` to an empty list right after the AAC text appears, before the remaining assertions. The new AutoSwitchServiceTest does the same clean-up in an `@After`. The notification id 101 matches the one the auto-switch test expects from its service. The device settings constructor has many positional arguments, and I leave the unrelated ones as an empty name, zeros, nulls and an empty list.

Nothing in the service changes for this test. The tile test and the auto-switch service test are being added next to it, so this one only has to pin down the widget path. With a connected headset, the notification shows the codec the stack reports. The auto-switch action asks the stack for the codec saved under that headset's address. The notification and `organizer` both follow the new codec.